In the click listener that opens the image slide viewer, the stored DetailActivity.DetailLoadTask is held in a field called "holder". That name suggests a view holder, which misleads anyone reading the listener about what it keeps and why it reaches through to the owning activity. The field should be named for what it is, with the viewer launched exactly as before.

ImageSlideClickListener keeps a reference to the DetailLoadTask it was built with, plus the first position and the list of image URLs. In onClick it builds an Intent for ImageSlideActivity from the task's owner activity. It passes the owner's detailId and detailName, image type 4, last loaded page 1, total pages 1, the first image position and the URL list, then starts the activity from the owner. The only problem is the field name. Calling a load task "holder" reads like a RecyclerView ViewHolder, so "holder.owner" hides that the activity comes from the task.

I'll rename the field to loadTask everywhere it is used: the constructor assignment and the four owner lookups in onClick. Behaviour and the extras stay the same. The field is package-private, not private, so other classes in the package may read it. I still need to search the project for any outside uses and rename them too, or the build breaks. Adding a getter or passing the owner activity in directly would change more than this rename needs. Any test should only check that tapping still launches ImageSlideActivity with the same extras.